Two ringtone preview tests for the product detail screen each repeat the same six-step setup. The steps are: serve the store, start a fresh process, make the media player accept any file as one second of sound, sign in, open Morning Bell's detail, and tap Play. Because the copies sit apart, a fix to one can miss the other, and the tests' real intent is buried under boilerplate. The setup should be written once and used by both tests. The tests should keep checking exactly what they check today, and each test body should read as its own job.

Two tests set up the same scene line for line: ringtonePreviewPlays and ringtonePreviewGivesBackAudioFocusAtItsEnd. Each calls serve(server) and DownloadServiceTest.freshProcess(app), installs a ShadowMediaPlayer media info provider that gives every source a MediaInfo of 1000 and 0, and signs in through LGLicensingServiceTest. Each then opens "morning_bell" in ProductDetailsPhoneActivity, expecting the description "A bright bell to start the day.", and clicks the playImageButton once seen() finds it. Only after that do the two tests differ. One watches for the pause button and the "fPre" RingtonePreviewFragment. The other watches the ShadowAudioManager's focus requests.

I'll pull the shared steps into a private helper, playMorningBell(server). It runs the setup, taps Play, and returns the ActivityController. Returning the controller rather than the Activity matters, because callers may still need to drive the activity's lifecycle through it. I'm probably reading too much into it, but keeping the controller costs nothing. The helper takes the StoreServer as a parameter, so each test still creates the server and stops it in its own finally block, and cleanup ownership stays where it is. The comment about the platform's player taking any file for a second of sound moves into the helper's javadoc, so the odd provider setting stays explained. The same extraction is happening in the My apps tests, with a helper that opens the list with an older Pocket Chess installed, so this follows the same pattern.

Order matters. The media info provider has to be installed before the click, and the click has to come before any idling. Both tests currently idle the looper only after the click, so ending the helper at the click keeps that order. The helper reads screen.get() twice for seen() and findViewById, which returns the same activity, so the behaviour is unchanged. Each test still fetches `detail` from the returned controller for its own assertions.

No production code changes. The test to pin this down is the pair of existing tests passing unchanged in what they assert. Preview playback should still show Pause once the file arrives, and audio focus should still be requested and then given back at the end of the preview. If either breaks, the helper has dropped or reordered a step.